The user center's release step does not actually clear its child screens. Children that should be dropped stay attached, so the next visit can show stale pages instead of fresh ones. The "add sub-account" and "update sub-account" screens also share the same tag, so they can be confused with each other. Releasing should really remove every child, and each of those two screens should have its own tag.

Today `release()` starts a `FragmentTransaction` from `childFragmentManager` and finds each child by its tag. It queues a `remove` for each child it finds and nulls the field. The transaction is never committed, so no removal takes effect. The fields become null, though, so the next `setSelectionTab` probably creates a new child while the old one is still attached under the same tag. A second problem is that `UPDATE_SUB` holds the same string as `ADD_SUB`, "add_sub_acc", so tag lookups cannot tell the two screens apart. The add-sub-account lookup in `release()` uses `UPDATE_SUB`, which only works because the values collide.

I give `UPDATE_SUB` its own value, "update_sub_acc", and switch the `addSubAccFragment` lookup to `ADD_SUB`. Otherwise that lookup would stop finding the add screen. Any other place that uses `UPDATE_SUB` still needs a look to confirm it really means the update screen. At the end of `release()` I commit with `commitAllowingStateLoss()` rather than `commit()`. Release probably runs around teardown, possibly after state has been saved, where `commit()` would throw. Losing these removals on restore is harmless, since the fields are cleared anyway. The doc comment should say the transaction is committed. A test should check that after `release()` the child manager holds no fragment under any of the tags, and that `ADD_SUB` and `UPDATE_SUB` differ.